The contacts sync is missing: the app cannot page through the instance's users on the server and store them as local contacts. The contact search screen needs those stored contacts. Contacts should sync during normal use, not depend on the onboarding wiring.

Today the dataModule has ContactsInteractor commented out, both the binding and the import. The only binding is in startModule, as ContactsInteractor(get()), which only wraps OnboardApiInterface to read myContact. The contacts sync steps need more from the interactor: a way to fetch a server page of users and a way to write contacts through ContactDao. So the interactor takes ContactDao as a second constructor argument and gains contactsPage and insertAll. ContactSearchViewModel also holds it.

Koin must resolve it once, with two dependencies. I move the single definition into dataModule as ContactsInteractor(get(), get()) and drop the one in startModule. Keeping both would define it twice, and startModule's one-argument form would no longer compile. Two things still need a look. ContactDao and OnboardApiInterface must be bound in a module that is loaded alongside dataModule. And any onboarding code that resolved the interactor from startModule must still get it. A test should check the Koin graph, so that ContactsInteractor resolves once with both dependencies.